The comment list adapter does not hook into RecyclerView as it should. Its overrides and calls use one-letter names (a, b, c, f, j) where the standard adapter, RecyclerView and image-loader methods are expected. They probably do not line up with the library the project builds against, so attachment, item count, view types, change notifications and avatar loading are unreliable. Comments should show with their avatars, an empty list should show the tip row, and new pages should appear after loading. The class comment should describe the same methods by their proper names.

The adapter overrides `a(RecyclerView)`, `a()` and `b(int)` with `@Override`. It calls `recyclerView.j()` to fetch the layout manager, `c(start, count)` after appending comments, and `f()` after replacing them. Avatars are loaded through `ImageLoader.with(...).c(url).a(manIcon)`. What these short names mean is unclear. Judging by the bodies, they are attach-to-RecyclerView, item count, item view type, get layout manager, range insert, full data-set change, and the image loader's load and into steps. The header comment repeats the short names ("which b maps to type 1", "stored by a"), so even the documentation is hard to follow.

The cause is simply that these names are not the standard API. I want the class to override `onAttachedToRecyclerView`, `getItemCount` and `getItemViewType`. It should call `getLayoutManager()`, `notifyItemRangeInserted` and `notifyDataSetChanged`, and use `load(...).into(...)` on the image loader. I considered keeping the short names behind a thin base class that forwards to the real methods. That would hide the problem and leave the comments unreadable, so a straight rename is cleaner. I also prefer to keep the existing notify granularity rather than, say, calling `notifyDataSetChanged` everywhere. Appends should still animate as range insertions, and a replace is a full reset anyway.

The behaviour inside each method stays as it is. An empty list still holds one placeholder whose `create_time` is 0, so the item count is 1 and the view type is 1. `addComments` still reads `start` inside the posted Runnable, so earlier posted updates are already counted. For example, 10 existing plus 5 new still gives `notifyItemRangeInserted(10, 5)`. The cast to `LinearLayoutManager` still requires the caller to install that kind of manager before attaching. Both posting methods still depend on `onAttachedToRecyclerView` having stored the RecyclerView. I need to confirm that `ImageLoader` really exposes `load` and `into` with these argument types.

The score table adapters probably use the same short names for attachment and the `DefaultItemAnimator` duration setters, and they need the same treatment. The fragment that adds the scroll listener and reads positions from the layout manager probably does too. I will check each of them. A test should attach the adapter to a RecyclerView with a `LinearLayoutManager` and check several things. An empty list should report one item of type 1. Adding five comments to ten should produce a single range insertion at 10 of length 5. A replace should trigger a full refresh. Binding a normal row should load the passport avatar into the icon view.